When a Z report is parsed, the cash control and CashDro control sections come through only as flat strings. Their per-item entries are lost, so callers cannot read individual counts. These sections should parse into proper lists of entries, like the other lists in the report. Summary counts that are not whole numbers should also keep their exact value.

Right now ZReport maps cashControlList and cashDroControlList with @Element as plain Strings. Because the class is @Root(strict = false), the nested entries are probably tolerated but cannot be reached as structured data. The neighbouring fields, cashCountDocumentNumbersList and cashdrawerList, already use @ElementList with typed lists initialised to empty ArrayLists. I will follow the same pattern here: both fields become List<CashCountControl> with required = false and default to an empty list, so a missing section gives an empty list and not null. One CashCountControl type serves both because the two sections probably share the same structure. I still need to check that type's fields against real payloads.

The getters change their return type, so anyone calling getCashControlList or getCashDroControlList as a String has to be updated. In the same pass, ZSummary.count changes from int to BigDecimal. The constructor then keeps the value it is given instead of truncating it with intValue. ZSummaryList.getTotalCount sums BigDecimals, and the average checks signum before dividing. A test should parse a sample report and assert the control entries and their count. It should check that a missing section yields an empty list, and that a fractional summary count survives.